When the main tabbed screen is recreated, for example after a rotation or after the process is restored, each tab gets a brand-new fragment instance. The fragments the system has already restored are ignored. The screen should reuse those restored tab fragments so there are no duplicate instances and no lost state.

Right now setViewPagerAdapter always builds fresh HomeFragment, FreePaintFragment, SoundFragment, CalendarFragment and MyFragment objects. On recreation, supportFragmentManager probably already holds restored instances that the pager adapter will show. The fields like mHomeFragment then point at orphan objects that are never attached. Anything the activity does through those references, such as calling into a tab or posting to its state, goes to the wrong instance. The restored ones also sit alongside the new ones.

My fix is to look through supportFragmentManager.fragments and take the first instance of each tab class, creating a new one only when none exists. Matching by type works because each tab class appears once. Tags could also work, but the adapter's tag scheme still needs checking. I keep the list order unchanged, since TabSelectedEvent.index depends on tabs 0 to 4 in that order. A test should recreate the activity and check that each field is the same object the fragment manager holds, with one instance per type.